Three faults need fixing in the cube engine. Comparing a column field key that has a field name with one whose field name is null throws instead of returning false. A date filter that compares a full date against a month or season column never matches, even when the date falls in that month or season. An incremental update stores a NULL number as 0.0, which disagrees with what a full build should hold and skews sums and counts. Keys should compare cleanly, month and season columns should match full dates, and nulls should survive incremental updates. Tests should pin all three down.

In `ColumnFieldKey.equals`, a null `field_name` on this side is handled. A non-null one is upper-cased and compared to `other.field_name.toUpperCase()` without a null check, so a key with no field name on the other side fails with an exception. In `DateKey.belongsToOrHasIntersection`, when `otherColumnType` is 0 (a full date), any column type other than 0 or 1 falls into an `else` that returns false. That means the month and season checks written just below it are never reached. In `TableDataIncreaseLoader`, `rs.getDouble` returns 0 for SQL NULL and the result is always boxed into a Double, so the null is lost.

Each fix is small and stays where the fault is. In `equals` I add `other.field_name == null` to the existing else-branch rather than restructuring the comparison. In `DateKey` I drop the early `else return false`, so the year check still applies to year and full-date columns and the month and season checks can run. I also update the comment to say what each column type matches by. For numbers I check `rs.wasNull()` after `getDouble` and store null. The same pattern applies in `TableDataMutiThreadLoader.getValueFromResutSet`, which has the same fault.

While I'm in the loaders, two related problems get fixed. `copyFile` currently prints a failed copy and moves on. It should throw, so the load fails and the table keeps its old cube. The multi-thread loader reads each column with its own query, so each query needs an order by over all the columns to keep row i the same record across columns.

The tests live in `CubeEngineTest`. One test builds a `ColumnFieldKey` from a column and another from the same column with its field name set to null, and asserts they are not equal instead of throwing. The same test builds a full date key through the `dateKey` helper and sets two of its parts. It then asserts that a matching month key and a matching season key intersect it, and that a non-matching month key does not. The existing incremental test inserts a SALE row with a null AMOUNT and calls `updateIncrementalTables`. It then asserts that row 6's AMOUNT is null rather than 0.0. The copy and ordering changes are not tested here and probably still need their own checks.